The mTLS get and post calls ignore the extra headers the JavaScript side passes in. Only the authorization header reaches the server, so requests that depend on custom headers fail. A post that gets a bodiless response, such as 204 No Content, also breaks instead of resolving. Both calls should send every supplied header, and a response with no body should resolve to an empty string.

Both `get` and `post` already receive a `headers` ReadableArray, but they only call `setRequestProperty` for `authorization` and never read `headers`. On the JS side the argument is probably built with `Object.entries`, so each element is a two-item [name, value] array. I'll add one small static helper that walks that array and sets each pair on the `HttpsURLConnection`, and call it from both methods right after the authorization header. That way the header logic lives in one place instead of two copies of the loop. The helper must run before anything opens the connection, so in `get` it goes before the socket factory and `getInputStream()`. It also needs a null check so a missing array does nothing.

In `post`, any status other than 200 reads from `getErrorStream()`. For a 204, or another status with no body, the stream can be null, so wrapping it in an `InputStreamReader` throws, and the catch turns that into an `Error`. I'll return "" when the chosen stream is null and update the comment to say so. Error bodies still come back as resolved values. Tests should check that a custom header like X-Client reaches the server on both get and post, and that a 204 post resolves to "" with no error.